The method that builds a SySystemUncaughtException uses cryptic local names, pn, vn and vc, for the package name, version name and version code it puts into the crash message. A reader has to trace each one to its assignment to see what it holds. The names should say what they mean, and the message text and fallback values must not change.

Right now the factory method seeds a set of locals with fallbacks before filling them in: id, name, pn, vn, vc and channel. The string locals start as "null" and the numeric ones as 0. Then it fills them in try blocks, so a failure leaves the fallback in place and a message is still produced. pn comes from app.getPackageName(). vn and vc come from the PackageInfo that PackageManager returns, and a NameNotFoundException is caught and printed. All of them go into a String.format call with Locale.CHINA. The abbreviations are the only thing wrong. They mirror the "vn:" and "vc:" labels in the format string, but inside the code they make the argument list hard to check against the placeholders. I'm renaming them to packageName, versionName and versionCode.

This is a pure rename. I'm leaving the format string itself alone, including the "vn:%s vc:%d" labels, because whatever reads these messages may rely on that text. The argument order has to stay exactly the same so %s and %d still line up, with versionCode staying an int for %d. I should check that none of the new names shadows a field or parameter in the enclosing scope. In the same spirit, the request-error exception's factory has a throwaway Gson variable and md local that I can fold into one expression. A test that builds the exception and compares its message against the current output is enough to pin this down.